The two links in the privacy consent dialog, the user agreement and the permissions page, still point at the old activity classes. Those screens are being renamed across the app, so the dialog has to open the renamed activities. Otherwise it breaks the build or opens screens that no longer exist.

In XYinsiDialog, each of the two URLSpan click handlers builds an Intent with contextOf(XYinsiDialog.this) and starts an activity. One targets XXieyiActivity and the other XBQuanxianActivity. Other screens, WebMyTabFragment and WEBMyTabFragment, now launch HGHUXieyiActivity instead of XXieyiActivity, so the agreement screen has been renamed. The permissions screen is probably renamed the same way to HGHUBQuanxianActivity. If the dialog keeps the old class references, it stops compiling once the old classes go.

The fix is just to swap the target class in both handlers. The context lookup, the startActivity call and the span setup stay the same. Keeping a forwarding alias under the old names would only leave clutter behind. I still need to check three things: whether the dialog's imports or same-package references need adjusting, that the manifest declares both renamed activities, and that nothing else references XBQuanxianActivity. A test should tap each span and confirm that the started intent's component is the renamed activity.